Two lambda call sites do not match the existing signatures. ComposeScreenLambda 17 calls EventCard with its callbacks typed as Function1, and ComposeScreenLambda 13 calls ItemsSection with its item callback typed the same way. The existing functions expect dc1 for those parameters, and Function1 is not a dc1, so these calls have no matching target. Both screens need to reach the existing composables unchanged.

Today EventCard and ItemsSection take their callback parameters as dc1. The two lambda classes pass values typed as Function1, which is not a dc1, so their calls do not line up with any declared form. I'd rather not change the existing composables' parameter types, because other callers probably rely on dc1 as it is. Retyping the lambdas would mean touching call sites whose typing I don't control well. So I'll add overloads that match exactly what each lambda passes. Each overload converts every Function1 into a dc1 and forwards to the real function. Everything else passes through untouched: event, hiddenEvents, chartError, the sb1 values, composer and changed.

The conversion is a small private adapter. It is an object implementing dc1 whose invoke delegates to Function1.invoke with the single argument. A null or throwing callback behaves the same as it would when called directly, since the adapter adds no logic of its own.

Overload resolution has to stay unambiguous. It should, because Function1 and dc1 are unrelated types.

A test should check three things. A Function1 passed through either overload is actually invoked, with the argument the inner composable supplies. Each callback lands in the matching parameter position; onHideToggle and onPinToggle are easy to swap. And changed and composer reach the inner call unaltered.